When a private-message push arrives while the home screen is open, the Messages tab does not learn about the new chat request, so the user sees nothing change until they leave and come back. The home screen should pick up these pushes, including one posted just before it became visible, and update the Messages tab right away.

Right now HomeActivity never registers with EventBus, so a BaseActivity.MessageEvent posted for a private message push goes unheard while the hub is up. The Messages tab already works from the shared BaseViewModel and its newChatRequest LiveData, so the simplest route is for the activity to forward the event into that view model rather than have the fragment keep its own bus registration. I register in onStart and unregister in onStop so only a visible hub reacts. The push is posted sticky, so I subscribe with sticky = true: a push that lands just before the activity starts is still delivered once it registers. I use ThreadMode.MAIN because setting LiveData's value has to happen on the main thread.

The tab's flow needs care too. TabMessageFragment guards against LiveData replay with notificationIntentHandled, and that flag has to be cleared on each fetch the user asks for, so a new request or notification can reopen the chat. The conversation reload in PrivateMessageViewModel.getLatestChatMessages should reload the full conversation rather than appending the last item as type 1, so a new message appears once, on its sender's side, and the text being typed stays. A test should post a push to an open hub on the Messages tab and check that the thread list updates and the chat shows the message exactly once.